The header-and-session overload of the request-params constructor is hard to read. Its local variables carry names that are crossed against what they hold: the value sent as the session id sits in a variable called something like "access id", and the reverse. Its last parameter has an unclear name, and the API-level check uses a bare number. Anyone checking which stored value becomes `uid` and which becomes `PHPSESSID` can easily misread it. I want names that match the contents. The request that is built must stay exactly the same.

Today the four-argument constructor reads the preference "article_accesid" into a local named `sessionid` and "article_jession" into one named `accesiId`. It then sends `accesiId` as the `PHPSESSID` header and body field, and `sessionid` as `uid`. The behaviour agrees with the comment above it: accesid goes out as uid, jession goes out as PHPSESSID. Only the variable names are swapped, so a reader sees "session id goes into uid" and suspects a bug that does not exist. The last parameter, `reja`, is never read, and its name says nothing. The check `SDK_INT > 13` leaves the reader to know which release 13 is.

One tempting fix is to swap the preference keys so that the existing names become "right". That would change which stored value is sent in each field, and that is a real change in behaviour. I won't do it. Instead I rename the locals to `accessId` (from "article_accesid") and `sessionId` (from "article_jession"), so that `sessionId` feeds both `PHPSESSID` entries and `accessId` feeds `uid`. I rename `reja` to `unused` and reword the Javadoc to match. I replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the strict greater-than check and the point where "Connection: close" is added do not move. Java call sites don't depend on parameter names, so callers need no change.

The rule that both values must be usable before anything is added stays as it is. A test should store distinct values under both preference keys and then assert three things: the `PHPSESSID` header and body field equal the "article_jession" value, `uid` equals the "article_accesid" value, and nothing is added when either value is unusable.